The greedy scheduler is very hard to follow and maintain. Its methods have single-letter names (a, b, c, d, e, f), and it depends on helper types whose names say nothing about their job: token bookkeeping lives in something called InfoBinding, and the delay handler sits behind PoweredByBinding. It should be written against the standard androidx.work API, with the Scheduler, WorkConstraintsCallback and ExecutionListener methods under their usual names. Scheduling behaviour must not change: delayed posts, constraint tracking, default-process gating and token handling all stay as they are.

Today the class runs the full greedy scheduling flow, but through names that hide what each step does. The entry point b(WorkSpec...) works out once whether this is the default process and caches the answer. It registers itself with workManager.f_2 a single time. Then it sorts ENQUEUED specs three ways. A spec due in the future goes to DelayedWorkTracker, which first removes any earlier post for the same key. A constrained spec goes into the tracker set, unless constraints.c is set, or the API level is 24 or higher and constraints.a() is true. An unconstrained spec that is due now gets a token and starts on the task executor through a cast to TaskExecutorImpl. d(String) cancels, e(...) is the execution callback, a and f are the constraint callbacks, and c() returns false.

The need is readability and a proper fit with the library. The class already implements Scheduler, WorkConstraintsCallback and ExecutionListener, so it should speak their vocabulary: schedule, cancel, onExecuted, onAllConstraintsMet, onAllConstraintsNotMet and hasLimitedSchedulingSlots. The collaborators should be the real types: StartStopTokens, WorkConstraintsTrackerImpl, Trackers, Configuration, RunnableScheduler and WorkSpecKt.generationalId. Field accesses become spec.id, spec.state, spec.constraints and calculateNextRunTime(). Configuration access becomes getConfiguration() and getRunnableScheduler().

I could keep the local wrappers and only rename the methods. That would leave the casts to Handler and TaskExecutorImpl in place, and I don't want them. Going through RunnableScheduler means calling cancel(runnable) and scheduleWithDelay(delay, runnable) instead of reaching into a handler field. Note that the argument order flips, with the delay first. Going through TaskExecutor means calling executeOnTaskThread, which removes the dependency on one concrete executor. The delay is still computed from a fresh clock read, calculateNextRunTime() minus currentTimeMillis(), so a past-due delay can still be zero or negative.

The most error-prone spot is the token store. cancel used to call removeAll(workSpecId). On StartStopTokens that becomes remove(workSpecId), and it has to resolve to the String overload that returns a list. onExecuted and onAllConstraintsNotMet call remove with a WorkGenerationalId and expect a single token or null. I'll check that each call binds to the intended overload, and that the raw List cast in cancel still holds. The constraint checks keep their meaning: c becomes requiresDeviceIdle(), a() becomes hasContentUriTriggers(), and the SDK 24 guard stays. The android.os.Handler import probably becomes unused once the casts go. The constructor's third parameter is still called taskExecutor even though it now holds Trackers; that name is misleading, so I'll note it.

Other code has to follow. DelayedWorkTracker must hold a RunnableScheduler instead of PoweredByBinding and use Logger.tagWithPrefix. DelayedWorkCommand must read workSpec.id and call scheduler.schedule. The doc comments that mention b, spec.a or f_2 need rewording so they still match the code. Any other caller of the old single-letter methods probably needs a look too.

Tests should pin down behaviour, not names. Scheduling a future ENQUEUED spec twice should leave exactly one pending runnable with the RunnableScheduler, with the first one cancelled. A due, unconstrained spec should get a token and run once on the task thread, and scheduling the same generation again should do nothing. A spec that requires device idle should never reach the constraint tracker. When the process is not the default one, both schedule and cancel should return early without side effects. The execution listener should be registered only once, even across repeated schedule and cancel calls. onExecuted should release the token, remove the matching spec from the constrained set and call replace with whatever remains, even if that set is now empty. cancel should stop every token returned for the id.